The search bar with a cancel button no longer builds against the current design-system input field and button components. Their parameter names and types have changed, and the keyboard action callback still uses an unclearly named scope type. I want this composable to compile again and behave as before. The field should still show the hint, report focus changes and edits as view events, hand the keyboard search action to the caller, and use the small size. The cancel button should keep its ghost styling and still send only the cancel event.

Right now `SearchQueryWithCancel` calls `InputField` with `placeholder`, `singleLine`, `isFocused`, `onFocusChanged`, `theme = inputFieldTheme()`, `size = InputFieldSize.Small.SMALL` and `onTextLayout`. It also calls `Button` with `theme = ghostButtonColors()`. The callback parameter is typed as `b1.() -> Unit`, an unclear type from the compose text package. None of this matches the components' current signatures. The sibling `SearchQueryBar` and the suggestion and no-results items are being moved to the same APIs, so I want this file to match them.

The mapping is mostly renames. `placeholder` becomes `hint`, `onFocusChanged` becomes `onFocusChange`, and `size` takes `InputFieldSize.Small` directly. The button's styling goes through `colors`. The callback scope becomes `KeyboardActionScope`, and the caller's lambda is passed as `onSearch`. That is where a keyboard action scope belongs, so the old name `onTextLayout` was misleading. Still, I keep the public parameter name so callers don't break; renaming it can be a separate step. I pass `readOnly = false` explicitly, as `SearchQueryBar` does. `theme` has no counterpart and goes away along with the `inputFieldTheme` import.

The delicate part is what I drop. `singleLine = true` and `isFocused = viewState.isFocused` have no counterpart in the new signature. I still need to check whether `InputField` is single-line by default, and whether focus is now driven some other way here, the way `SearchQueryBar` uses the focus manager. Otherwise a multi-line query or a field that ignores the state's focus flag could slip in unnoticed. A test should check that typing emits `QueryChanged`, that focus emits `SearchFocusChanged`, that the IME search action calls the supplied lambda, and that the cancel button emits only `SearchCancelled`.